In the all-orders list, and likewise the finished and unsent lists, the list sometimes wipes or duplicates orders while paging. This happens when a refresh or load-more changes the page before an earlier request returns. A response should be applied according to the page it actually requested, so pagination stays consistent.

Right now getData puts mPage into the request map. The onSuccess callback then reads mPage again to decide whether to clear mOrderList. That field can change while the request is in flight, for example when a pull-to-refresh resets it or a load-more bumps it. The callback then judges a response by the wrong page. A page-1 response that arrives after mPage has moved on gets appended instead of replacing the list. A later page's response that arrives after mPage was reset to 1 wipes the list.

I'll capture the page in a final local when the request is built. The same value goes into the map and into the clear check, so the callback's decision matches what the server was asked for. The same fix goes into OrderFinishListFragment and OrderUnSendListFragment, which share this paging logic.

Stale responses can still arrive out of order and append. Discarding them would be a separate change, and I'm not doing it here. A test should fire a page-2 request, reset mPage to 1, then deliver the page-2 response and check that the list is appended to rather than cleared.